The shared view model's LiveData properties have names that don't match what they hold. categoryLiveData holds the paired Bluetooth printers, itemLiveData the layouts, printerLiveData the printer-to-layout mappings, and colorMappingLiveData the user configuration. Every fragment that observes them is misleading to read. Rename them to describe their contents, with no change in behaviour.

SharedDataViewModel already has a comment saying its streams are read as printers, mappings and layouts. The names don't say that. categoryLiveData wraps bluetoothDao().observeAll(), itemLiveData wraps layoutDao(), printerLiveData wraps printerLabelMappingDao(), and colorMappingLiveData wraps userConfigurationDao().observeConfiguration(). In this print fragment the user configuration is observed with InstructionFileObserver, the printers with UiDataObserver and the mappings with BatchObserver. That is hard to follow when the names point elsewhere.

I'll rename them to printersLiveData, layoutsLiveData, printerLabelMappingsLiveData and userConfigurationLiveData. Adding aliases that keep the old names would only prolong the confusion. userConfigurationLiveData stays a var because the view model reassigns it after the mode switch. The rename has to cover that reassignment, the cast in the validation, and every fragment that observes these properties: the print, batch, history, admin, nutritional and rotational screens, plus any other files that still need a look. The observer classes and their index arguments stay as they are. The compiler will catch any reference I miss. Since behaviour shouldn't change, a test would only need to confirm that each renamed property still emits from the same DAO.